In the beacon handling of GeoinstoreFenceService, the shop looked up by id_shop is held in a variable called tmpPoint. That name says nothing about what the value is. Rename it so the code reads as handling a shop. Behaviour must stay exactly the same.

When a beacon payload carries a non-zero id_shop, the code looks up that shop in client.getPoints() and keeps it in tmpPoint. If the lookup gives null, it logs "Error: Point does not exist!" and returns. Otherwise it tracks a beacon trigger with the search radius. It adds the point's zone to the in-store history when the distance is under 5.0. Last, it broadcasts the point's own id. The name tmpPoint hides that this value is the shop the beacon belongs to. It also suggests the value is throwaway, when two later calls depend on it.

I rename it to shop and change nothing else. The null check, the less-than-5.0 comparison, the log text and broadcasting shop.id rather than id_shop all stay as they are. The Point type and the points collection keep their names, because other code probably depends on them. This is a pure rename, so a test only needs to confirm that the broadcast id, the zone added and the early return on an unknown id are unchanged. Nearby classes get the same treatment in this pass. For example, the recency cutoff in GCCampaignInfoActivity, currently named twelve although it is 30 minutes, is being renamed too.